Queries that declare a minimum database version are never run, even against databases new enough for them. Also, the wait loop's overall timeout never seems to expire, and a freshly written auth file isn't picked up in the same run. All three should work.

In the query filter, a query is kept only if its max version is at least the database version and both majorMinVersion and minorMinVersion are 0. Any query with a real minimum is therefore always dropped. I'll compare the minimum against the database's major and minor version with Oracle.compareVersions, reading "<= 0" as minimum at or below the database version. A 0.0 minimum still passes, so existing queries behave as before. A test should cover a query with a nonzero minimum against a newer, an equal and an older database version.

In the wait loop, startTime is reassigned on every 50 ms pass. Elapsed time is then measured only from the last wakeup, so a timeout based on startTime probably never fires. I'll set it once before the loop.

After FormatArgs.toXml rewrites the auth XML, authXmlDatabases still holds the old contents. I'll re-read it there. I still need to check which fromXml overload applies and whether it reads the same auth path that was written.